The message fragment in the full-screen pager uses unclear local names. The factory parameter and the message text are both called mesgg, the category is caty, and the fallback share intent is sendIntent2. Anyone reading the copy, share and diacritics handlers has to work out what each of these holds. I want the names to say plainly what they contain: the message text, its category, the list passed in, and the text share intent. Behaviour must not change in any way, so that later fixes to this fragment are easier to make and to review.

The static newInstance factory on MessageFragment takes a parameter named mesgg and assigns it to the shared static messages field. A comment notes that doing so replaces the list for every existing fragment. Inside the view-creation method, a second local also named mesgg holds the message text looked up by "section_number", and caty holds its category. Those locals feed the diacritics button, the text share, the fallback share and the initial setText calls. The fallback share path creates an Intent called sendIntent2. None of this is wrong, but reusing mesgg once for a list and once for a string makes the fragment harder to follow than it needs to be.

The trouble is only in the names, so the fix is only in the names. In the factory I rename the parameter to list. The message and category locals become message and category, and sendIntent2 becomes textIntent. That name says what the intent sends, and it matches what I'm using for the same role in NewsAdapter, so the share paths read the same way across files. I choose textIntent over keeping a numbered suffix because the number says nothing about the intent. Calling the parameter list and not messages keeps it from shadowing the static field it is assigned to. Had it been named messages, the assignment inside the factory would have to be written as MessageFragment.messages = messages, or it would silently assign the parameter to itself.

I'm leaving behaviour alone on purpose. The factory still overwrites the shared static list. The index lookup still throws IndexOutOfBoundsException when the section number is at or past the size. The fallback branch still rereads messages.get(...).message to test for emptiness and does not use the local. Changing any of these belongs in a separate change so that this one stays easy to review. The one edge case to check is that no inner class or anonymous listener declares its own variable called message or category, which would shadow the new locals. The listeners that use them only capture the final locals, so capture semantics are unaffected.

Every use inside the fragment has to move together: the diacritics insert, the launcher.startIntent calls in both share branches, and the setText calls for messageText and categoryText. Other files in the project are getting the same treatment, including NewsAdapter, MessageAdapter2 and Vip, so the vocabulary stays consistent. Callers of newInstance pass arguments by position, so renaming the parameter does not affect them.

Since nothing observable changes, a compile is the main check. A useful test would build the fragment with a small list and a section number, then assert that messageText and categoryText show the entry's message and category. It should also assert that the diacritics button sets the diacritized form of that same message, and that the text share passes the original message to the launcher.